The step runner drives the app from the command line, but only through taps and waits. It cannot answer the permission dialogs the app raises, cannot pick one of several views that share an id, cannot drag and hold the on-screen control levers, and cannot act out the phone's tilt, a gamepad or keyboard, or the CC2531 USB dongle and its reports. A failing run only exits with 1 and gives no reason. I want scripted runs to reach and use these screens, show pending dialogs and the app's flight logs after each step, and print why a run failed.

Today `main` joins the arguments into the `steps` property, runs `JUnitCore` on `Start` and exits with 0 or 1 from `wasSuccessful()`. Failures are dropped, so a bad step name or a missing view gives only a non-zero exit. I'll keep the `Result`, print each failure's trace, and exit on the same success test. Each step goes through the verb switch, settles the looper and calls the shot routine. That routine prints the screen's texts next to the activity name and the image file. `view(name)` returns one view for an id.

I need more verbs. Many screens in the play flow need what a person does with the phone and with devices plugged into it, not only taps. The tests for these flows, `GamepadTest` among them, already act these out through the `Plugs` helper: a gamepad or keyboard announced through the input manager, key and stick events from that device, accelerometer and compass readings for tilt, and a USB attach followed by reports on the IN endpoint. I'll call `Plugs` from the runner and not write a second set of fakes. That way the runner and the tests play devices the same way. The runner stores the last `InputDevice` and the last `UsbDevice`. `key` and `stick` send events as that device, and `dongle off` unplugs the one plugged last. `report` parses a hex string into bytes. It settles longer than the other verbs because the serial path needs time to answer.

To answer a permission dialog, I read `getLastRequestedPermission()` from the activity's shadow. Robolectric keeps the last request after it has been answered, so I remember the request I answered last. Answering when no request is new throws, because the script is then wrong and should say so. On allow, I grant the permissions on the application shadow before I call `onRequestPermissionsResult`, so any later permission check agrees with the result. Both results are filled from `PackageManager` constants. The shot uses the same `answered` test to print a line for a dialog that still waits for an answer. This lets a script see that it must answer.

The levers react to a finger that stays down, so one tap will not do. A step with `id=dx,dy` puts a finger down at the view's centre if no finger is down yet, then moves it there in five steps and leaves it down. The same step again moves the same finger from the same start. A step with the bare id lifts the finger and expects one to be down already. Touch points come from `getLocationInWindow` plus half the view's size, and the events go to the root view so they reach the view the way real input does.

For repeated ids, I'll add an n-th lookup, counted from 1. It walks the decor view in layout order, skips views that don't show, and throws if fewer than n match. The existing `find` picks a single best match, and its choice is probably not one a script can name.

For the shot, I print `ShadowLog` entries that are new since the last step, kept by a running index. I print only entries tagged `PETRONE` or with a message starting " PRESS UP", so Android's own logging stays out of the output. A test should check that `allow` with no new request throws, that a denied request reports `PERMISSION_DENIED` and grants nothing, that `tapn` picks the right shown view, and that a failed run prints its trace before it exits with 1.